The swipe trigger and menu code carries dead weight that makes it harder to read and trips lint's unused-variable warnings. Some locals are computed and never used: a timestamp on touch-down, a swipe distance on move, an SDK level read while building the swipe layout, and a copy of the side enum that is identical to the argument it came from. Elsewhere, raw API numbers and a bare pixel-format value hide their meaning. I want this cleaned up so the code says what it does, with no change in behaviour.

In SwipeTriggerView's touch handler, the ACTION_DOWN branch stores System.currentTimeMillis() in a local that nothing reads. The move branch works out a Euclidean distance between the down point and the current point, from int-cast coordinates, and then discards it. The value is never tested against anything, so the menu's response to a swipe does not depend on it. In showMenu, targetSide is built as Side.values()[side.ordinal()]. That lookup always returns the same constant that was passed in, so handing side straight to slideMenuView.setSide is the same thing. The sdkInt local read from Build.VERSION.SDK_INT is also unused, because setLayerType runs unconditionally. With that local gone, nothing in the file still uses Build, so its import goes too.

I'm deleting these outright rather than wiring them into some logic, like a distance threshold or a timing check. Adding behaviour is outside a cleanup. The unconditional hardware layer and the current swipe response both stay as they are. I keep the comment about Y being measured below the status bar, because downY and mCurrentY are still offset that way.

The same sweep goes through the related files. TriggerWindow has unused display metrics, a Rect and a context alias to drop, along with their now-unused imports. Its trigger window format of -2 becomes PixelFormat.TRANSPARENT, which has the same value. Literal API levels become Build.VERSION_CODES names: 19 becomes KITKAT, 23 becomes M, and 25 becomes N_MR1. FanMenuAdapter drops an unused apiLevel and shortens the ThreadPoolExecutor cast, which probably needs its import checked. No test should see a difference. The thing to confirm is that the swipe still opens the menu on the same side, and that the trigger window type and format are unchanged on API 23 and 24 and on other levels.